The app has no in-app customer support. Users who need help have to leave the app. We want the Zendesk support SDK ready as soon as the app launches, so help screens and ticket flows can be opened from any part of the app without extra setup.

MasterApp, the Application subclass, already starts Firebase in onCreate. It also sets up the Room database helper. After that comes a comment marking where start-up calls for other outside services should go, and that spot is empty. Zendesk Support needs the core Zendesk instance set up with a context, a support URL, an application id and an OAuth client id. Support is then set up on top of that instance. Doing this once at process start means no activity has to worry about whether Zendesk is ready.

I'm putting both calls at the marked spot and reading the three values from string resources: shell_zendesk_url, shell_zendesk_application_id and shell_zendesk_oauth_client_id. That keeps them out of the code and lets them differ per build flavor. Those resources and the Gradle dependency for the Zendesk SDK still need to be checked, or added if missing, or the build fails. A test should confirm the app launches and that a Support screen opens with no "not initialized" error.